The jumbotron template creators in the Tornado module are currently objects, SaltoJumboTronFactory and SaltoJumboTronOverlayFactory, that are passed where a creator taking a Context and returning a TemplateFactory is expected. The Salto templates package is moving to plain factory functions, and these two registrations need to follow it. Both registrations must still behave as today: normal "Jumbotron" gets the regular jumbotron, and the overlay table gets the overlay variant.

Right now the module registers "Jumbotron" in two places. The main template builder gets SaltoJumboTronFactory. The overlay creator map, a SimpleArrayMap<String, (Context) -> TemplateFactory<*>>, gets SaltoJumboTronOverlayFactory, and that map is copied into an ArrayMap for TemplateFactoryFactory. Since the overlay map takes plain function types, those objects probably implement the function interface. The Salto templates package now exposes top-level functions named createSaltoJumboTronTemplateFactory and createSaltoJumboTronOverlayTemplateFactory. I'll import those and pass function references, ::createSaltoJumboTronTemplateFactory and ::createSaltoJumboTronOverlayTemplateFactory. A reference to a top-level function taking a Context and returning a TemplateFactory fits the map's value type directly.

I still need to check that builder.add accepts a function type for the main table. Other entries there pass objects like JacketTemplate and BlockFactoryCreator, so the parameter type is probably a function type that those objects implement, and a reference should fit too. If not, this won't compile. The comment that names the old overlay object also needs rewording so it describes the overlay jumbotron instead. Other imports, such as SaltoBlockAdapterFactory and the TabBar factories, stay as they are. A test should confirm two things. The overlay map holds only the "Jumbotron" key. Looking up "Jumbotron" in each table should produce a factory of the matching kind, regular for the main table and overlay for the overlay table.